The visual match fragment in the feed refers to its list adapter, click hooks, item factory and network call types through short, opaque names that say nothing about what they are. The shared list base class and several sibling fragments now use the real adapter, listener, function and HTTP call types, so this fragment no longer lines up with them. It should read and compile against those same named types. Behaviour must not change: the header row, the match and view click rules, and paging of similar items should all work as they do today.

Right now this fragment stores `feedAdapter` as a `b.f.a.l.c<FeedMatchHeaderItem>`. `getFeedAdapter` returns a `b.f.a.b_2`. The two click handlers are anonymous `b.f.a.n.a` subclasses with two overloads, both called `a`. The similar-items request is held as `n.b_2<i0>`, with an import of `k.i0`. The item factory is a `b.f.a.o.d_2`, and `createAdapter` takes and returns `b.f.a.a`. None of these names tells a reader that one thing is a header adapter, another a click event hook, and another a retrofit call with a response body.

The base class this fragment extends is moving to named types. In `BaseListFragment`, `fastAdapter` becomes a `FastAdapter`, `itemAdapter` a `GenericItemAdapter`, the item factory a `Function<Model, Item>`, and the item bound an `IGenericItem`. Its own `ClickEventHook` overrides `onBind`. `ExploreFriendsFragment` and `LiveWallpaperFeedFragment` change the same way, with `onClick`, `HeaderAdapter`, `Call<ResponseBody>` and `IItem`. So this subclass has to match: `createItemAdapter` must return `Function<LansatorRecord, FeedMatchItem>`, and the hook bodies must override `onClick` and `onBind`. If they don't, the overrides no longer line up with what the base expects.

I map each opaque name one-for-one onto its library type. I don't add a wrapper layer, because the siblings take the same direct approach and a wrapper would only bring back indirection. Method bodies keep their logic. The match-button hook still ignores clicks until `playerReady` is set. The view hook still checks that `getClickListener` is non-null as well as `playerReady`. The offset is still `pageIndex * pageSize`. `createAdapter` still builds the header adapter, keeps it in `feedAdapter` for `resetLoaderId`, attaches the passed adapter with `a(adapter)`, and returns it. I leave calls such as `fastAdapter.a(...)` and `itemAdapter.a(adapter)` under their current names in this pass. They need a check against the library signatures.

A few spots need care. The factory stays a raw anonymous `Function` that overrides `a(Object)`, so I need to confirm that method name really is the one `Function` declares. The local `item` becomes an `AbstractItem`, which has to be a common supertype of `FeedMatchItem` and whatever the landscape branch builds. In the image-loading block I only change the cast type to `Glide`. The lines around it still use unclear forms, such as `b.c.a.f_2` and `b.c.a.s.j_2`, and that whole block needs its own look. Retyping it doesn't make it correct.

Beyond the imports, the `k.i0` import goes away. `DataApi.getSimilarFyuses` has to actually return `Call<ResponseBody>`, or the assignment won't compile, so I need to check that. Every other subclass of `BaseListFragment` and every caller of `getFeedAdapter` probably needs the same retyping. Those changes happen alongside this one.

A build is the main check, since every override has to resolve against the new base. After that, a test should pin down behaviour. A match-button click before `playerReady` does nothing. A view click does nothing when there is no click listener. Portrait records produce a `FeedMatchItem`. The requested offset equals `pageIndex * pageSize`. The adapter returned by `createAdapter` is the same instance stored in `feedAdapter`, so header items added later appear above the feed rows.